The parameter names in the feedback image adapter misdescribe their values, which makes the code hard to read and review. `addData` takes a `LocalMedia` but calls it `url`. The view-type argument of `onCreateViewHolder` and the adapter position in `onBindViewHolder` are both just `i`. The `onRemove` callback in `OnRemoveClickListener` also takes a bare `i`. The store choice adapter's constructor names its list `listMyObects`, a misspelling. Each parameter should be named for what it holds, and nothing about how either adapter behaves should change.

In the feedback image adapter, every parameter I touch is named either wrongly or uninformatively. `addData(LocalMedia url)` appends a media object to `list`, not a URL. In `onCreateViewHolder(ViewGroup, int i)` the int is the view type, but `i` reads like an index. In `onBindViewHolder` that same `i` really is the adapter position. It sets the item's tag, is checked against `mMaxPosition - 1` and against 5 for the add-button slot, indexes `list.get(i).getPath()`, and is passed to `onRemoveClickListener.onRemove(i)` and `list.remove(i)`. Using one letter for two different meanings in neighbouring methods is the real source of confusion.

The fix is to rename and nothing else: `media`, `viewType`, and `position`, plus `position` on the `OnRemoveClickListener.onRemove` declaration so implementers' IDEs suggest a meaningful name. In the store choice adapter, `listMyObects` becomes `list`, assigned to `mData` exactly as before. I considered going further, for example restructuring the delete click handler. But this is meant to be a zero-behavior change, and mixing logic edits into a rename would make both harder to review. Any logic change belongs in a separate change.

Java parameter names are not part of a method's signature, so renaming the parameter of the `onRemove` interface method and the constructor parameter breaks no caller or implementer. Still, I want to look at the places that implement `OnRemoveClickListener` and decide whether their own parameter names should follow. Inside `onBindViewHolder`, the anonymous click listener captures the parameter, so the renamed `position` must stay `final`. Every use inside the method has to be updated together, otherwise the code won't compile. That makes the compiler a reliable check that no reference is missed.

Because behavior is meant to stay identical, a test should pin down the current contract rather than anything new. `addData` appends and the item count grows accordingly. Binding at `mMaxPosition - 1` shows the add drawable with the delete icon hidden. Tapping delete on an item reports that item's position to `onRemove` and removes it from the list. The test should pass unchanged before and after the rename.